When a mixed text-and-image string is built, the images in it never appear. The text comes back, but the places where each image tag sat do not get the picture. Each image should be placed over its own tag range in the text as soon as it finishes loading, and the displayed text should update to show it. The main thread should not be blocked while the images download.

Both building paths walk the image tags from last to first. For each tag they call getImgBitmap1 with the tag's URL and then pass the returned Bitmap to getNewSpan with that tag's start and end indices. getImgBitmap1 starts a non-blocking load, and the crop into bitmap[0] happens only inside the load callback. The method returns bitmap[0] right away, which is almost certainly still null at that point. So getNewSpan gets a null bitmap, and the callback's bitmap is never used. I could make the load block until the image arrives, but that would stall the caller, probably on the UI thread. Instead I'll pass index1 and index2 into getImgBitmap1 and call getNewSpan from inside the callback, right after the crop. Both loops then stop using the return value.

There are edge cases. Each image now lands whenever its load finishes, in any order. Because the callbacks use the indices captured for their own tag, each span still covers the right range. If getNewSpan writes into the shared spannableString field, a rebuild that starts before older loads finish could get stale spans or replace the text they target. I still need to check that getNewSpan refreshes the shown view, since the first method returns spannableString before any image has arrived. The crop takes 100 by 200 from (10, 10), so images smaller than 110 by 210 throw inside the callback; that behaviour stays as it is. A test should pin down that once a load completes, an image span covers exactly that tag's index range, and that with several tags each image ends up on its own range.